Parsing twelve o'clock times in DayHour is wrong: "12:30pm" comes out as 00:30 and "12:15am" as 12:15, so noon and midnight are swapped. Times written with am/pm need to follow the usual 12-hour clock, so that schedules and opening hours read correctly.

Right now the am branch takes the hour number as written, so "12am" becomes hour 12. The pm branch adds 12 and then folds 24 down to 0, so "12pm" becomes midnight. The comment there even says the fold to 0 is intended, but that has it backwards: 12pm is noon and 12am is midnight. Every other hour already comes out right, for example 7pm gives 19.

For am, the smallest fix is to take the hour modulo 12, which maps 12 to 0 and leaves 1 through 11 alone. For pm, I keep the existing 24 check but fold it to 12 instead of 0, and I correct the comment to match. I am not rewriting the parsing or the minute handling. A test should pin "12:30pm" to 12:30, "12:15am" to 00:15, and "7pm" to 19:00.